LocalMediaEntity has no public accessors. Code outside the class cannot read a cached media row's title, poster, source key, detail locator or update time. The other database entities need the same read access so that repositories and UI can work with rows consistently.

Right now LocalMediaEntity holds mediaKey, sourceKey, mediaId, title, subtitle, posterUrl, mediaType, detailLocator and updatedAt. Its toString already prints them through BuilderUtils and StringFormat. Callers that want a single value have no method to get it. I'm fixing the same gap across the sibling entities (FavoriteEntity, LocalSourceEntity, PlaybackProgressEntity and the rest), so this class should follow the same shape they get. That means plain final getters that return each field unchanged, with updatedAt exposed as a long to match how it is stored here.

I'm not changing field visibility or adding a record-style API. Getters keep the class's existing immutable layout and toString as they are, and they line up with the getX naming used elsewhere. Nullable fields like subtitle or posterUrl are passed through as-is; no defaults are substituted. Call sites that currently can't read these values probably need a look afterwards. A small test should build an entity and check that each getter returns exactly what was passed to the constructor, null included.